Tests that need to find a view by its text have no shared way to do it. WalletTest borrows a static helper from ProfitTest, and IncomeTest keeps its own near-copy. There should be one text-finding helper that every app test can use, with no test class reaching into another.

Today ProfitTest holds a static withText that walks a view tree depth-first. It returns the first TextView whose text equals the given string, and null if none matches. WalletTest calls it as ProfitTest.withText for frozen rows and for calendar taps. IncomeTest has its own cell, which also requires hasOnClickListeners on the match. So the same search lives in two places, and one test is coupled to another test class. I'll move withText into AppTestBase as a public static and call it unqualified in WalletTest and IncomeTest. Then I'll delete both copies and drop the unused ViewGroup imports.

Dropping cell's click-listener check could change which view matches. If a calendar holds a non-clickable caption reading "1", "10", "<" or "确定" that comes before the real cell, the tap would land on it. I still need to check the calendar layout. The tests for job 33 and job 35 should still pass, since they pin down that the taps pick the intended days.